BleProgressSubscriber repeats, line for line, the Loading handling in HttpProgressSubscriber. Both create and show the Loading at start, both dismiss it on error or completion, and both honour the same showLoading and showError switches. Because the code is copied, any fix to that behaviour has to be made twice, and the two classes can quietly drift apart. BLE exchanges should behave exactly as HTTP ones do. The only difference that matters is the toast text: a LocationException asks the user to open location, other failures show their own localized message, and the fallback is the Bluetooth communication failure string.

BleProgressSubscriber extends ResourceSubscriber directly and holds its own copy of everything. It has the context, message, showLoading, showError and Loading fields. Its onStart calls super.onStart, which requests everything from upstream, and then shows a Loading carrying the optional text. onError and onComplete both dismiss the Loading, and onError also calls onAllError, which toasts a message when mShowError is set. HttpProgressSubscriber has the same structure and the same onAllError entry point. The two classes differ only in how they turn a Throwable into text, and in HttpProgressSubscriber that logic lives in a private getErrorMessage(Throwable) that reads mContext.

My plan is to make BleProgressSubscriber extend HttpProgressSubscriber and override only the message mapping. That means HttpProgressSubscriber's getErrorMessage can no longer be private. It also has to take the Context as a parameter, because the subclass cannot reach the private mContext. onAllError will then call getErrorMessage(mContext, e). I am making it package-private rather than protected. Both classes sit in the same package, so that is enough, and it avoids adding a hook that arbitrary subclasses elsewhere would have to support. The three BLE constructors just delegate to the matching super constructors, and the message constructor passes its text through to super(context, message). That keeps the public API unchanged for callers.

I considered an alternative: overriding onAllError in the BLE class and leaving getErrorMessage private. It would keep the toast call and the mShowError check duplicated, and mShowError is probably private in the parent, so the override could not read it. Overriding only the mapping keeps one toast path and one showError check.

A few edge cases need care. The BLE mapping must stay in the same order as today: LocationException first, because it is the one BLE exception with no message of its own. Next comes any non-empty e.getMessage(), then core_bluetooth_comm_fail. The parent's mapping checks HttpException and IOException, and it must no longer apply to BLE errors, so the override replaces it completely instead of falling back to it. The fields, the Toast import and the ResourceSubscriber import all leave the BLE class. For tests, I want to pin down several things. A LocationException should yield the open-location string. An exception with a message should yield that message verbatim. One with a null or empty message should yield the Bluetooth failure string. The HTTP mapping should be unchanged for HttpException, IOException and other errors. With showError false, no toast should appear. The Loading should still show on start and be dismissed on both completion and error for BLE subscribers.